The loading dialog binds its layout through a project-local helper, ViewLookup.findChild, instead of the standard ViewBindings.findChildViewById that the file already imports. This leaves two ways of doing the same view lookup. The dialog should use the standard view-binding lookup so that it matches the rest of the binding code, with the same behaviour when a required view is missing.

Right now PrepareLoadingAdsDialog inflates its layout and calls ViewLookup.findChild with the id first and the view second. It does this for the button and the progress bar. Before each lookup it sets `id` so that a failure reports the first missing view. The file already imports androidx.viewbinding.ViewBindings and uses nothing from it, so the custom helper is redundant. I'll switch both calls to ViewBindings.findChildViewById(view, id). That method takes its arguments in the reverse order, so I have to swap them carefully. It is also generic, so the Button cast goes away. I'll keep the ProgressBar cast since it does no harm. The null checks and the way `id` advances stay exactly as they are. I'll drop the ViewLookup import and the stray blank line between imports.

I should check whether other files still call ViewLookup before deciding whether the helper can go. A test should inflate the dialog and confirm that the binding gets the button. It should also confirm that a layout missing either view still reports the right id.